Several views expose a callback named getCompositeDisposable() that actually dismisses the progress indicator. The name reads like a getter for a disposable container, which misleads anyone calling it from view models or the web page activity. The method should carry a name matching its behavior.

Right now GeneralActivity calls getCompositeDisposable() once a page finishes loading without a URL override, and again once progress rises above 30. The method returns void, so neither site has a return value to use; the call is only made for its side effect of hiding the progress UI. The same method sits on HelpView and FullImageView. HelpViewModel and FullImageViewModel call it before moving to the next screen or showing an error, and StalledPageChecker calls it at the start of every run in which the activity reference is still set. The name makes it easy to confuse with the base activity's real disposable handling, and that confusion is the problem.

I'll rename it to hideProgress() everywhere, in the interfaces, the view models, StalledPageChecker and the activity, rather than keeping the old name as an alias. A plain rename leaves behavior unchanged: the same conditions, same order, and the same threshold of 30. Other implementors probably need the rename too and still need a look. The test is simply that it compiles, and that progress still hides on page finish and on upload success or failure.